On the edit-profile screen, tapping the return button without saving anything should bring the user back to their own profile page, as saving does. Today it doesn't get there, probably because a progress dialog that was never shown is dismissed.

NavigateToDataTask builds an intent for DataActivity with "who" set to "me", starts it and finishes the activity. Then it unconditionally calls dismiss() on ModifydataActivity.getProgressDialog(activity). That dialog probably exists only after a save has begun. If the user leaves straight away, the getter likely returns null and dismiss() throws a NullPointerException. That the return button goes through this task is my reading, and I still need to confirm it. My fix is to guard the dismiss with a null check. Creating the dialog eagerly, or giving the back path its own navigation, would change more code just to skip a no-op.

For the test, I open WeidataActivity and tap img_xiangxiziliao_edit. I feed the intent it starts into a ModifydataActivity, then tap img_modifydata_return. I wait until the activity is finishing and let any pending work run. Last, I check that the next started activity is DataActivity and that "who" is "me". The save path should keep dismissing its dialog as before.